Two problems in the conversation event dispatcher. When a remove event is queued, the listener's completion callback fires twice: once at enqueue time and again after the task is delivered on the main thread. Callers should see exactly one completion, after delivery. Separately, stopping the worker leaves its thread blocked in the queue wait for up to 5000 ms. The worker should stop promptly instead.

In the remove path, the method offers the task to taskQueue, logs if the offer fails, and then calls taskListener?.onComplete() right away. The comment there says remove tasks also report completion again once handleTask delivers them on the main thread. So every remove produces two completions, and the first one arrives before anything has been delivered. I'll drop the early call and keep the post-delivery one as the only signal. It's worth confirming that handleTask really does call onComplete for remove tasks, so this doesn't leave them with no completion at all. A test should enqueue one remove and check that onComplete fires exactly once, after delivery.

For shutdown, stopWorker sets stopped, clears the queue and calls executor?.shutdown(). That does not interrupt the loop parked in taskQueue.poll(5000, TimeUnit.MILLISECONDS), so the thread lingers until the timeout runs out. I'll switch to shutdownNow() so the worker gets interrupted. That alone isn't enough: the loop has a generic Exception catch that logs, tracks the error and keeps looping. An interrupt would then be reported as a failure, and the loop would continue, either until it reads stopped or spinning. I'll add an InterruptedException catch ahead of the generic one that simply returns. The interrupt flag is dropped, which is acceptable because the loop is ending and the executor is going away. A test should call stopWorker while the worker is idle and check that the thread exits well before the poll timeout, with no subscriber_start exception tracked.